The bottom toast banner does not build. It relies on padding helpers and colour and font-weight constants that no longer resolve, and it reads a shadow from the toast state even though the state only carries a brush. The banner should compile again against standard Compose and the current toast state. It should keep the same look: clear of the system bars, white bold 12sp text unless a colour is given, and the state's brush applied when one is present.

Right now StatusBanner pads its full-screen Box with safePadding and themedPadding from app packages that no longer resolve. It defaults the text colour to Color.c, uses FontWeight.i, and reads state.shadow to override the text style. AppToastState has color and brush fields but no shadow, so that branch cannot compile. Color.c and FontWeight.i are unclear names. The intended defaults are probably white and bold, since the other banner-like texts in this set are moving to Color.White and named weights.

My fix is to alias Compose's systemBarsPadding as safePadding, which keeps the call site unchanged while still keeping the pill off the system bars. I'll drop themedPadding rather than reinvent it. Whatever extra inset it added is lost, so the 108dp bottom offset may deserve a visual check. I'll read state.brush into the existing local and apply it with LocalTextStyle.current.copy(brush = ...), and update the comment to match. The alternative of adding a shadow field to the state would mean inventing data nobody sets. The banner also reads text and textColor, and these need to map onto the state's content and color, so AppToastState has to expose those names. In Compose a brush on the style probably takes precedence over the colour, which is acceptable. A test should check three things: white bold text when color is null, the brush applied only when it is non-null, and the row staying above the navigation bar.